In the admin dialog, the user and role lists are loaded on a background thread. If that load fails, for example when fetching all users from the permissions admin throws, the dialog is never re-enabled and the "Building User List" step is never marked complete. The dialog then stays stuck in its busy state. Closing the dialog during the load can also make the worker fail midway. The dialog should always return to a usable state when the load ends, whether it succeeds or fails.

The worker's run method checks systemUserTree and then builds it from permAdmin.getAllUsers(null). It does the same for userRoleTree through buildFromPermissionsAdmin. Only after both builds does it queue a UI runnable that calls setUIEnabled(true) and restores selectedUser and selectedRole, and then it calls markComplete. An exception in either build skips all of that, so the UI stays disabled. The fields are also read more than once on this thread, and dispose may clear them meanwhile. A tree that passes the null check can therefore be null by the time it is used.

I will read each tree into a local once at the start and build from the locals. I will wrap both builds in try/finally, and the finally block queues the re-enable runnable and calls markComplete. I am not catching the exception, so a failure still leaves the thread through whatever uncaught handling applies and is not hidden. An error dialog here would be a separate decision. The queued runnable keeps checking the fields and not the locals, because by the time it runs on the UI thread the dialog may have been disposed. It still runs even if a build failed. Whether setUIEnabled copes with a disposed dialog probably needs a look. markComplete still runs on the worker thread and can come before the UI runnable, as it does today.

A test should make getAllUsers throw and check two things: the dialog is enabled again after the UI queue drains, and "Building User List" is marked complete. A second case should clear the tree fields partway through the build and check that the worker does not fail on a null tree.